CourseRewards has thin alias methods that only forward to other methods, such as grant for the streak rewards and getEarnings for cloud sync. Callers should use the real methods directly so each operation has one name. That makes the API smaller and easier to follow.

In StreakManager, when a streak passes a goal, both goal branches call CourseRewards.grant. That passes app id 2 and the days past goal[0] multiplied by goalPrice as flowers, with zero bees. grant is only a wrapper that forwards to addRewards with the same arguments. getEarnings does the same for loadEarnings. The wrappers exist only to give one caller a different name, and that second name hides which method actually runs.

I am dropping the aliases, not keeping them as deprecated forwarders. Keeping them would leave two names for one operation. So both branches here call addRewards with unchanged arguments, and the reward amount and behaviour stay identical. Any remaining getEarnings or grant callers, probably in the cloud sync code, need updating or the build breaks. That sync code is also moving to the real helper method names, attachDatabase and execSql. A test should confirm that reaching a goal still adds (currentStreak − goal[0]) × goalPrice flowers under app 2 in both branches.